The spinner selection listeners name the selected item `list`, even though it is a single trimmed string such as a theme name. This misleads anyone reading the code. It should be renamed to say what it holds. The theme-change behaviour must not change.

In the main theme listener, `onItemSelected` reads the item at `pos`, trims it, and stores it in a local called `list`. If it differs from `homeFragment.theme`, ignoring case, the listener writes it to the "theme" meta value through `dbHandler`, assigns it to `homeFragment.theme`, and then refreshes the calendar theme and the calendar. The name `list` suggests a collection, but the value is one string. That makes the comparison and the `updateMetaValue` call read oddly.

I'm renaming the local to `selected`. It is block-local, so no other code depends on it. The same naming cleanup applies to the sibling theme and month listeners and to the `Manage` and `Favorite` fragments, and those also pick up the `HomeFragment.instance` reference. I'll keep the rename purely mechanical: the case-insensitive check, the "theme" key, the assignment, and the refresh order all stay as they are. A test should confirm that selecting a different theme still persists it and triggers both refreshes, and that re-selecting the current theme with different case does nothing.